The manager class and the settings class that PreloadTemplateRunnable depends on carry a stray "_2" suffix, both in the runnable's own package and in com.mintegral.msdk.videocommon.d. Code has to be written against these suffixed names. The classes should go by their plain name c, so every reference lines up with what the rest of the code expects and the naming is consistent.

Today PreloadTemplateRunnable stores a c_2 manager and a com.mintegral.msdk.videocommon.d.c_2 setting. In run() it logs a line and calls the static c_2.access$4700. That call passes the reward template URL, the cached download from com.mintegral.msdk.videocommon.download.g, unitId, setting, extra and manager.d. access$4700 loads the download if it is non-null and falls back to the URL otherwise. The behaviour is fine. The problem is only the "_2" suffix on the two class names, and it is unclear why they carry it. I'm renaming both classes to c, in their own packages, instead of adding aliases or wrapper types. An alias would keep two names around for one thing, which is the very inconsistency I want to remove.

The rename has to reach every use at once, or the code won't compile. That covers the manager class declaration and its access$4700 signature, the public settings class in com.mintegral.msdk.videocommon.d, and the runnable's fields, constructor and call site. The field comment also has to move, so it says c is used only through access$4700 and its field d. PreloadTemplateRunnableTest builds both classes directly, so its constructions change too. Other users of c_2 in the project probably exist and still need a look. The test should keep checking that preload(url) leaves the view on the given URL when no cached download is returned, so the rename provably leaves behaviour alone.